Adapters and view holders across the app still cast every findViewById result to a concrete view type. Those casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

The view holder in WearBalanceAdapter looks up nameText, numberText, enabledSwitch and dragHandle with explicit casts to TextView, Switch and ImageView. Other adapters, such as PaymentOptionAdapter, HistoryAdapter, ConfigAdapter, P2PContactAdapter and PayeeNameAdapter, do the same. Dropping the casts only makes sense if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Otherwise dropping them will not compile, so I should confirm compileSdk first. If it qualifies, each assignment can simply drop the cast, and the field's declared type stays as it is.

This is a purely mechanical cleanup. I prefer removing casts across all adapters at once over touching them piecemeal, so the style stays consistent. A mismatched layout id would still throw a ClassCastException at runtime, just as the explicit cast does, so behaviour doesn't change. No new tests are needed. A clean build plus the existing UI or adapter tests inflating these rows should confirm that every lookup still resolves to the expected type.